WatchLiveActivity and other screens call the utilcode helpers through unclear short names such as a_2.P(). Readers cannot tell these calls are foreground-activity checks. The calls should use the library's real descriptive API names across the codebase, with behaviour unchanged.

In WatchLiveActivity, both onEventBusMessage (for "START_AUTO_SEND_GIFT") and onRefreshMessage (for codes 23 and 24) return early when the activity is finishing or when com.blankj.utilcode.util.a_2.P() is not this activity. Only after that check do they start auto-gifting or fetch the balance. The name a_2.P() hides what the check means. The comments elsewhere only compare it against this activity without saying what it returns, so I'll use ActivityUtils.getTopActivity(), which should return the same thing. Writing the name out in full matches the fully qualified style already used here.

The same renaming has to happen everywhere these helpers are used. That covers BasicActivity, FloatWindowManager, HomePopupShowUtils, the picture-result handler, and the push receiver, including the KeyboardUtils, AppUtils and ScreenUtils calls. Stray imports of the old names must go or the build breaks. A test should pin that gift and balance handling are skipped when another activity is on top or this one is finishing, and that they still run when this activity is on top.